On the 五运六气 tab, picking a year updates the 农历 line and the text about the year's movement and qi, but the five-movements diagram never changes. It stays blank or stale, so the chart does not match the chosen year. It should show that year's five movements for the picked date.

Today bindModel writes data.nongLi into nongliText and then builds the coloured 中运/司天/在泉 text with ColorTextBuilder. It never passes anything to yunQiView, so the custom view draws whatever it started with. The model already carries fiveMovements as a list, so the fix is to hand that list and the fragment's currentDate to yunQiView, then call invalidate() so it redraws. I do this in bindModel and not in the date-picker callback, because bindModel runs once the data arrives, after the model has actually been filled. The view's movements and currentDate properties probably need a check that they exist and are writable.

The imports also have to point at where ColorTextBuilder, DateUtils and the ElementPower config now live. The test picks 2024 and should find five movements on yunQiView, then pick 2018 and check that the text changes to 火运太过.